The item binding classes compare and notify data-binding variables using hardcoded integers: 26 for the click listener, 35 for the view model, and in one case 6 for the current name. These numbers only stay correct while the generated variable ids never move. Any new bindable variable can shift them, and then setVariable silently ignores values and change notifications go to the wrong property. The bindings should resolve these ids by variable name instead.

Right now ItemToolsBeanBindingImpl.setVariable checks 26 and 35 to route values to setOnItemClickListener and setViewModel. The two setters call notifyPropertyChanged(26) and notifyPropertyChanged(35). The comment "26: onItemClickListener, 35: viewModel" is the only thing tying those numbers to names. If the generated BR ids change, for example because another bindable name sorts in between, the checks fail. setVariable then returns false, so an adapter's binding.setVariable call does nothing, and observers hear about the wrong property. The fix is to import com.tools.BR and use BR.onItemClickListener and BR.viewModel everywhere the literals appear. I could keep the literals and add a test asserting they match BR, but that only detects drift, whereas referencing the constants removes it. The dirty-flag logic stays as it is: the listener setter still sets 0x1 and the view model setter still sets 0x2.

The same pattern repeats in the other item bindings. The com.tools ones import com.tools.BR, and the pelletec ones import com.pelletec.yolkflowerfreeskit.BR. That includes the Kotlin ItemChannelBindingImpl and ItemLineBindingImpl, which also needs BR.currentName in place of 6. Each class should import the BR of its own package.

A test should check two things. First, setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value. Second, an unrelated id returns false.